The Xiaohu invoice screens use local variable and parameter names that are hard to read or misleading. Examples are `xinhe` and `xihoxiang` for newly scanned codes, `desString`, `enJson1`, `s` and `sign1` for the encrypted request text and its signature, `code_2`, and a boolean `filePathIsValide` that is actually true when the file is not valid. Rename these across the invoice activities so each name says what it holds, using the same name for the same idea everywhere. Behaviour must not change. The goal is to make the request-building and scan-handling code easier to review and safer to edit.

In the back-invoice activity, when a scanned code has no stored match, the code builds a new XiaohuInvoiceHeCode or XiaohuInvoiceXiangCode. It tags the new row "order_now", saves it, adds it to heCodes or xiangCodes, and then reloads the list from the database. The locals holding these new rows are called `xinhe` and `xihoxiang`. Neither name tells a reader much. I'll rename them `newHeCode` and `newXiangCode`, which say what the object is and that it has just been created.

The request builder at the bottom of the file sets up xiaohuBackCmd and serialises it with JsonUtils. It then RSA-encrypts the JSON with the embedded key into a string named `desString`. That name suggests DES, which is wrong here. I'll call it `encryptJson`. The other activities build their requests the same way: XiaohuInvoiceActivity uses `enJson1` and `sign1`, and XiaohuMoreInvoiceActivity uses `s`. I want one name for the same concept everywhere, so all of them become `encryptJson`. The signature local becomes `sign`, and the stray `e1` becomes `e`. In createUploadRequest I'll rename the parameter `user` to `nodePhone`, since that is the field it sets, and the command object to `cmd`. The comment there mentions `s` by name, so it has to be updated to match.

The most misleading name is `filePathIsValide`. It holds `!file.isFile()`, so it is true exactly when the path is missing or points to a directory, and that is the branch that shows the "没有拿到文件" toast. I'll rename it to `filePathIsInvalid` and leave the expression and the branch untouched. Flipping the logic to match the old name would be a behaviour change, and this is not that kind of work. In the same area, `contentUri1` becomes `downloadsUri`, and in XiaohuAddInvoiceActivity `code_2` becomes `code`.

I must keep each rename consistent within its scope. The signature has to be computed over the same variable that goes into setRequeststring. If one use were missed, the request and its sign could come from different values. In the main invoice activity the Log.e messages still read "sign1" and "requeststring1". Those are message text, not identifiers, so I'll leave them alone. The hard-coded order tags "order_now" and "now_he_Code" also stay exactly as they are, because rows are selected by those tags. I should also check that none of the new names shadow a field. I'd guess `code` and `cmd` are probably fine, but I still need to check the enclosing classes.

Since this is purely a rename, the test is that behaviour stays the same. Scanning a new He or Xiang code should still save it and append it to the list. A duplicate scan should still show the duplicate dialog. A request should carry a sign equal to SignUtils.sign of its request string, including the empty string when encryption throws. A missing or directory path should still produce the toast. A build plus a short pass through these flows should be enough.